The symbol bar that drives the chart's horizontal axis still calls the axis, the application singleton and the parent panel by their old accessor names. Elsewhere in the project these members are being renamed so their names say what they really hold: the axis value stepped by the zoom buttons is a sample count, not a zoom factor. The symbol bar should follow the new names so it builds and reads correctly alongside the rest of the code. Its behaviour must stay exactly the same: zoom steps, limits, image loading and pressed-button drawing.

Today, when a button is released (eventType 1), the symbol bar clears pressedIndex, reads a timer value from xAxis.getZoomStep() and switches on the button index. Button 5 raises xAxis.getZoom() by 100 while it is below 1000 and then clamps anything above 1000 back to 1000. Button 6 lowers it by 100 only while it is above 100. On first use the button images are loaded through RenvaZa.getInstance().getLoader(). Each button is painted with parentPanel.drawBitmap, at an offset of 2 when pressed and 1 otherwise. The surrounding code is moving to clearer names. The loader is obtained with getCore(), and the panel's image routine is drawImage, as in the other element classes. The axis value the zoom buttons change becomes getSampleCount/setSampleCount, and the step value becomes getScaleLength. This class has to switch to the new names at the same time, or it stops compiling against them.

I could keep the old accessors as thin delegating wrappers and leave this file alone. The other classes are being renamed outright, though, and aliases would keep the misleading "zoom" wording alive. So I update the call sites directly. The job is a pure rename. I must not touch the constants 100 and 1000, the order of the raise-then-clamp in case 5, the strict comparisons, or the 2/1 pixel offsets. The loader is still typed as VisuLoader, and the images are still loaded only while images.size() is 0.

I still need to check the rest of the project for leftover callers of getZoom, setZoom, getZoomStep, getLoader and drawBitmap, including the axis class itself. A test should check that repeated presses of button 5 stop at 1000 and of button 6 stop at 100, starting from values on the 100 grid. It should also check that a pressed button's image is drawn one pixel further right and down than an unpressed one.